The parameter names around deleting study history and listener books don't say what the values are, and they disagree from file to file. The data-source interface, the repository, and the remote and local sources each call the same arguments something different: classId/title/resourceId, id/source/isbn, bookId/publishingId/bookType, grade/platform, ticket/title, bookId/bookName. Anyone calling deleteStudyHistory, deleteListenerBookByIds or getPageImage has to guess which string goes where. The names should say what the values actually are (user id, book id, publishing id, page number) and be the same everywhere. What callers pass and what reaches storage must not change.

In the local source, deleteStudyHistory takes isDetail plus three strings that it calls bookId, publishingId and bookType. It passes them in that order to a private helper named queryBook, which passes them on to TextbookDao.deleteStudyHistory. The name queryBook hides that this is a delete. The repository's routing checks its second argument against "unknown", so that argument is really a user id. That means the local names are probably wrong. deleteListenerBookByIds has the same kind of problem. Its first parameter is called bookId and its second bookName, and it builds new Book(bookName, bookId). That call only reads correctly if the Book constructor's first argument is a name, which is probably not the case.

I am only renaming, not reordering. Every caller passes values by position, so the order is the contract. I keep the positions exactly as they are. The three strings become userId, bookId and publishingId, and they still reach the DAO as its first, second and third arguments in the same order. For the listener method, the parameters become publishingId and bookId. The Book is still built as (second parameter, first parameter), and I describe that in the doc as book id first, publishing id second. The private helper becomes deleteLocalStudyHistory so that it says what it does. The edge cases stay as they are. A null result is still handed to onNext, and the doc says subscribers get a NullPointerException error. The listener path still emits the constant 1 on success. In the repository, a null user id still throws at the equals call.

The interface, the repository and the remote source need the same names, including getPageImage as bookId, publishingId, pageNo. The local getPageImage still needs a look so that it matches. A test should check that the values reach the DAO in unchanged positional order, and that the "unknown" user id still goes to the local source even when network is true.